Toast calls across the app go through a DialogUtils helper named showShortToast, which is awkward now that it is simply the standard way to show a toast. Callers should use a plainer name, showToast, everywhere. In the change-password screen, the field holding its ChangePwdHandler is called titleBar, which misleads anyone reading the code into thinking it is a UI bar. That field should be named for what it is. User-visible behaviour, messages and validation order should stay exactly as they are.

In ChangePWD, initViews creates a ChangePwdHandler and stores it in a public field called titleBar. Nothing about the object is a title bar, so the name hides its role as the handler for the password-change response. I'll rename it to handler, which matches the renaming of countdownTimer to handler in RegisterActivity2. The field is public, so other classes may reference titleBar directly, probably the code behind changePassword that posts results. I still need to check those and update them in the same step.

The onClick validation chain calls DialogUtils.showShortToast for a missing registered email, an empty old password, an empty new password, an empty confirmation, and a mismatch between new and confirmation. I'm switching each of these to DialogUtils.showToast with the same string resource, keeping the order of checks and the final changePassword call unchanged. The helper is used in many places: the login, forgot-password and register activities, MailingInformationActivity, BluetoothEventReceiver's low-power notice, and the PasswordChangeHandler, ForgotPwdHandler and ChangePwdHandler handlers. Renaming the helper everywhere at once is cleaner than keeping both names. DialogUtils needs a look so that showToast exists with a (context, resId) signature and keeps the same duration. Any remaining showShortToast caller would fail to compile, so I'll search the whole project.

There is no logic to test beyond compilation. A check worth pinning down is that each validation branch still shows its same resource, and that the handler field is non-null after initViews so the password-change callbacks still reach the activity.